The SSO client class has accumulated dead code. It has an unused import of `ClientsResource`. It has a `currentAttributes` local in the user-update path that is never read. The email-verification path fetches a `ClientsResource` and never uses it. The account-status lookup copies values into throwaway locals first. These trigger compiler and IDE warnings and make the code harder to follow. Please clean them up without changing any behavior.

In the user-update method, `currentAttributes` is assigned from `currentUser.getUserAttributes()`, but the logic that follows works only from `updateAttributes`. The comment there says a non-null map replaces all attributes, so the current map is never consulted. In the verify-email path, `keycloak.realm(ssoClientName).clients()` is assigned to `clientsResource` and then ignored. The code goes on with the hard-coded `clientId` "uft-account". With that local gone, the `ClientsResource` import has no other use in the lines I'm touching. I still need to confirm nothing else in the file references it before dropping the import.

Removing the `clients()` call does change the calls made against the admin client. It probably only builds a proxy and makes no request, so removing it should have no visible effect. The same goes for `getUserAttributes()` on `currentUser`, which reads as a plain getter on an object already in hand. For the account-status method, I'll pass `representation.isEnabled()` and `representation.isEmailVerified()` straight to the setters. The `Boolean` locals added nothing: nulls pass through exactly as before, and the surrounding try/catch/finally that returns `accountStatus` stays as is.

I'm deliberately not doing more. The empty catch and the return inside `finally` are questionable, but changing them would change behavior, and this is meant to be a pure cleanup. No callers change. A test should confirm that the account-status lookup still reports enabled and verified flags from the representation. It should also confirm that a failed lookup still returns the default status object. Existing update-user and verify-email tests should pass unchanged.